The wish model reuses profile-style fields that say nothing about what they hold for a wish. The wish's state (0 open, 1 finished, 2 closed) lives in "age". The business id sent and received as addr_id lives in "education". The applicant count from join_num lives in "following". Anyone reading the parser, the screens or the API call has to consult the class comment to decode these. Inline comments even claim addr_id "represents education". Please give these three values names that match their meaning. The wire format and what the app does must stay exactly the same.

Today the response parser fills a Profile from each wish JSON object in several places: the wish list blocks, the single wish detail, the object-level block that reads from m_object, and one more list block further down. In every one of them "flag" goes into setAge and "addr_id" into setEducation, and in all but the m_object block "join_num" goes into setFollowing. Some of these sites carry a comment calling addr_id education. Elsewhere, MyWishActivity indexes the state string array with getAge() and hides the finish and close buttons unless it is 0. WishApi sends addr_id from getEducation(). AnnounceWishActivity puts the chosen business's id into setEducation.

This is not a behaviour bug. The values land in the right slots, but the slots are named for a user profile. That makes every reader map age to state, education to business id and following to applicants in their head. It is easy to get wrong, for example by showing "following" as a follower count.

I want to rename the fields and their accessors in Profile. age becomes state, education becomes businessId and following becomes applicants. I'll update every caller in the same change. I could add aliases instead, keeping getAge and also offering getState. That would leave two names for one value and wouldn't stop new code from picking the wrong one. A separate Wish class would be cleaner still, but it would ripple through every screen and test that passes Profile around, so that is too large for a naming fix.

In this parser the work is mechanical. At each of the five wish-parsing sites I swap setAge for setState on "flag" and setEducation for setBusinessId on "addr_id", and at the four that read "join_num" I swap setFollowing for setApplicants. The misleading comments become plain "addr_id". Every site keeps its has/isNull guard and its getInt or getString read unchanged, including the sites that parse "apply" through Integer.valueOf of a string. So null and missing keys behave as before, and no JSON key changes. One edge is serialization. Profile implements Serializable, and renaming fields changes the serialized form. Probably nothing persists Profile across versions, but any place that writes it to disk, rather than passing it in an Intent within one run, still needs a look.

Beyond this file, the Profile class comment must drop the age, education and following mappings in favour of the new names. MyWishActivity's updateState and its close callback move to getState/setState. WishApi has to read getBusinessId for addr_id, and AnnounceWishActivity has to call setBusinessId. The instrumentation tests that build wishes by hand in WishDetailActivityTest, RouteActivityTest and WishScreensTest call setEducation, so they need setBusinessId. Other callers of these accessors, such as adapters that show applicant counts, probably exist too. The compiler will flag each one, since the old methods go away.

For tests, the existing ones that make a wish through WishApi.makeWish and parse it back with parseSingleWishDetail already cover the round trip. They should confirm that the business id set on the request comes back out of addr_id under getBusinessId. A parser test should also feed a wish object with flag, addr_id and join_num and assert that getState, getBusinessId and getApplicants return those numbers. The MyWishActivity tests should still show the finish and close buttons only while the state is 0.